The session formatter in the leave status view holder still uses the deprecated, locale-sensitive `toLowerCase()`. This produces deprecation warnings and can lower-case text differently depending on the device locale. It should use the current Kotlin lower-casing API, as the other leave-status code is being brought up to current Kotlin style. How sessions are detected and labelled must stay exactly the same.

`formatSession` lower-cases `value` each time before it searches for "whole", "ii session" and "i session". A label is applied only when `indexOf` and `lastIndexOf` differ, meaning the phrase appears at least twice. "Whole day" and "II session" return at once. "I session" is assigned to `value`, and the code after that point still needs a look. The "ii session" check runs first because "i session" is also found inside "ii session". Every one of these calls goes through `toLowerCase()`, which is deprecated and depends on the default locale. Under a Turkish locale, for example, the capital I probably would not become the plain "i" these checks look for.

I'm swapping each call for `lowercase()`, which is locale-invariant, and changing nothing else. Hoisting one lower-cased copy into a local would be cleaner, but I'm keeping this purely mechanical. The order of the checks must stay as it is. A test should check repeated-phrase inputs and single occurrences under a non-English default locale.